When the quick view is initialised, it only reloads the current view type with whatever query is already in the state. It should open the main page instead: the saved or favourite artist and its view type, loaded the same way the existing main-page loader does it. That loader also emits the result and logs an enter event for the artist.

Today the Init branch of AvailableContent.handle calls loadByType with s.curViewType, s.query and false, then emits copyState with the result. It never looks at a saved or favourite artist, so opening the quick view just repeats the last query. ResultLoader already does what Init should do. It picks the view type, uses the category loader only for Params.CATEGORY and grid takes for any other view, resolves the artist through the repository as a SearchRepository, emits the state and logs an enter event when there is an artist. So Init should just run ResultLoader with this AvailableContent and s against the flow's collector. The onStart loading emission and the onCompletion handling stay as they are. There is still no catch, so a fetch error ends the flow after the loading state, and I keep the comment saying so.

ResultLoader currently takes an ActionTransformer and calls its loaders with a named isPrevious argument. Typing it to AvailableContent means repository, loadCategories and loadGridTakes must become internal. The calls also have to pass false positionally, since AvailableContent's parameter is named v. Tests should check that Init emits loading first, then the state for the saved artist. A category view should go through loadCategories and any other view through loadGridTakes. A repository failure should end the flow with no result state.